Logging and login-navigation helpers are imported from many different packages across the modules, each with its own method names for logging an exception. ContentViewModel and its peers should all use the one shared logger and login navigator, so the code stays consistent and easy to maintain.

Right now ContentViewModel pulls LogUtils from com.common.shared.log, and LoginNavigator and LoginRequestCode from com.common.shared.login. When parsing getSkinReward() as an Integer fails, it logs with LogUtils.logError(e) and then still calls getUserQuota2 with whatever skinReward holds. Other classes do the same job through differently named helpers: printException, log, logException, ErrorLog.print. I'm moving everything onto lib.common.utils.LogUtils, which exposes printStackTrace, and onto app.core.support.navigation for the login classes. I could leave thin aliases in the old packages, but that would keep the split alive, so I'd rather change the imports directly.

The catch block keeps the same behaviour apart from which call does the logging, and the fallback value of skinReward doesn't change. I still need to check that LoginRequestCode in the new package defines every code this file uses. Any further callers of the old packages also need to move. A compile of the whole project is the real check here. A quick test could confirm that a non-numeric skin reward still reaches getUserQuota2 with the fallback value.